Robolectric tests in the AppStart helper leak video cache state from one test to the next. The cache keeps pointing at the folder of the first test that used it, so later tests see a stale location. Each test should begin with a fresh video cache.

The teardown in AppStart already resets shared singletons between tests: it releases DictionaryHolder and SyncManagerHolder and clears AnalyticsReporterHolder. CacheHolder is not reset. Its static fileCache is probably created lazily from the process's storage folder the first time it is used. Robolectric gives each test a new temporary directory, so later tests end up using a cache rooted in a folder that belongs to an earlier test, which may already be deleted.

CacheHolder has no release method to call, so I set its static fileCache field to null through ReflectionHelpers. That keeps the fix inside the test code and leaves production code alone. I still need to check that the field name matches exactly, because reflection fails at runtime rather than at compile time. I also need to check that nulling the field is enough, meaning the cache is rebuilt lazily and not left in an open or locked state. A short comment explains why the field is reset. A good test runs two video tests in a row and confirms that the second one's cache sits under its own folder.